When the score list on the user score page gets a live update, newly inserted scores are always stuck at the end of the list. They should appear in the same spot they hold in the query results. Removals in the same update should also no longer end up hitting the wrong rows. Users otherwise see scores out of order until the page reloads.

The change callback on this fragment receives the current scores along with insertedPositions and removedPositions. Right now it appends every incoming score to scoreList with addAll before it handles removals. The removal block gathers the ScoreSummaryInfo objects at the removed positions first and then takes them out. Because the appends happen first, those positions refer to the changed list rather than the one the results described, and the new rows sit at the tail no matter where they belong in the results.

I'll reorder the handler so removals run first, against the list as it stood. After that, when insertedPositions has exactly one entry per score, I'll put each score at its matching index, walking in ascending order so earlier inserts are in place before later indices are used. If the counts don't match, I'll keep addAll as a fallback rather than guess at a mapping. I'm keeping notifyDataSetChanged instead of ranged notifications for now. The null check on scores is redundant, since the log line above already calls scores.size() first. A test should check a mixed remove-and-insert update and confirm that both the order and the contents match the query results.